The Java scan screen needs to trigger haptic feedback, for example a long-press buzz. Java can't call HapticFeedback.performHapticFeedback directly, because HapticFeedbackType is a Kotlin value class and the method's JVM name gets mangled. Java callers in the UI bridge need a plain, stable entry point that accepts the haptics object and a type, the same way the Color and ImageVector calls are already reachable.

The UI bridge file already exists to expose compose-ui members hidden behind value classes. It covers the named colours, Color.copy, boxing a packed colour, SolidColor, and the ImageVector builder and addPath calls whose Dp or PathFillType parameters mangle their names. Each one is a top-level function with @JvmName so Java sees a clean name under the UiBridge class. HapticFeedback.performHapticFeedback takes a HapticFeedbackType, so Java runs into the same mangling. The scan screen holds a HapticFeedback as one of its collaborators.

I'll follow the existing pattern: one top-level function with @JvmName("performHapticFeedback") that takes the HapticFeedback and the type and forwards the call. Doing it any other way would break the convention the file and the foundation bridge use. On the Java side the type arrives as its underlying value; I'll document that 0 means LongPress. The file header comment needs to mention the new bridge, and the imports need HapticFeedback and HapticFeedbackType. A test should check that the call reaches the given HapticFeedback with the same type.